On the update-bank screen, pressing confirm validates each field in turn and writes it into the shared bank record as it passes. If a later field fails, the error is shown and the handler returns, but the earlier fields are already changed on that shared record. Half-entered values can then leak into whatever uses the record next, although the user never got a successful update. A failed validation should leave the existing bank record exactly as it was. It should be changed only once every field parses and the update is handed on to be committed.

Right now the confirm handler in P21CUpdateBank hides the keyboard and inactivates the panel. It then parses bank number, agency, account, holder name and tax document one after another. After each parse succeeds it assigns the result straight into wuba.wba: banknumber, agencynumber and agencychecknumber, accountnumber and accountchecknumber, fullname, then taxtype and taxnumber. Any failure returns early. So an invalid account number, for example, leaves the new bank and agency numbers on the shared record, even though nothing was committed. The credit card update screen has the same pattern, and I'm fixing it the same way there.

The simplest fix that keeps the existing field-by-field flow is to validate into a fresh WirecardBankRecord and leave wuba.wba alone. I could gather all parsed values into locals and assign them at the end. Building a new record does the same job with less churn, and at the end I can pass it on as a new WirecardUserBankRecord that carries the same wu and the new wba. That way even a successful submit never mutates the shared record. Whether it changes is left to the commit step. Because the new record starts blank, I have to copy over the fields that the form doesn't edit. Those are wcid, which identifies the account being updated, and status. taxtype keeps coming from the fixed R.string.taxType resource and not from user input. I'll rewrite the comments so they say writes go into the copy.

Edge cases: anything on WirecardBankRecord beyond wcid, status and the fields set from the form won't survive into the copy. I need to check the record class to make sure nothing else matters to P21CUpdateBankCommit or the server. I also need to look at how P21CUpdateBankCommit uses the record it receives. If it relies on the caller's wuba being updated in place after success, for example to refresh a list or on the back path, it now has to take the data from the passed record. The panel still stays inactive on the failure path. That behaviour is unchanged.

A test should enter a valid bank and agency number with an invalid account number, confirm, and assert that wuba.wba still holds its original values. A second test should submit all-valid input and check that the record passed to commit has the entered values plus the original wcid and status.